In RecvMsg4Jni, the shared static `results` flag is written and read across threads, so a reader thread may never see an update. Failures while parsing the SIP photo URL are also swallowed silently, which makes broken image messages impossible to diagnose. Both should behave reliably and leave a trace.

`results` is a public static boolean on RecvMsg4Jni. It is probably set from the JNI callback thread that receives messages and polled elsewhere, for example around unlock handling. Without a memory barrier the JIT may hoist the read, and a waiting thread can spin on a stale value. I mark the field volatile, which is enough for a single flag with no compound updates. An AtomicBoolean would change the public field's type and break existing callers. Whether any caller does read-modify-write still needs a look.

In the SAX parsing branch that fills `MySaxHandler.url` and `AppConfig.photoUrl`, the catch block is empty. Malformed XML leaves `photoUrl` unchanged and nobody knows why. I only log with Log.e and pass the exception so the stack trace appears, without changing control flow. A test should feed malformed XML and check that it is logged and does not crash.